When an address has been blocked after too many failed logins, a correct password from that address is answered with the "too many attempts" page (/login?tma). Nothing checks whether the session used for that refused attempt ends up logged in anyway. A redirect to the refusal page is not enough on its own. The session must stay anonymous, so that opening the application with it still sends the user to the login page. This needs to be guaranteed and covered by a test.

An existing test in this class already checks part of this. After repeated wrong passwords from one address, a correct password from that address is redirected to /login?tma, while a login from a different host still reaches "/". That test only checks the redirect. It says nothing about the state of the session the refused request carried. If the blocked-address check runs after authentication has succeeded, the refusal may be only cosmetic: the session could already hold an authenticated security context. Where the check sits in the security setup, and whether it clears or prevents that context, still needs a look there.

I want a test that proves the refusal in terms of behaviour. I build a MockMvc with the springSecurityFilterChain. I use an address made unique with System.nanoTime() so other tests' failure counts cannot interfere. I send ten wrong passwords, each expected to redirect to /login?error, then send the admin's right password and expect /login?tma. Then I take the MockHttpSession from that refused request and issue a GET of "/" with it. The response must redirect to http://localhost/login. I prefer this to inspecting a session attribute for the security context: it does not depend on how or under what key the context is stored, and it shows what a user would actually see.

This needs the MockHttpSession import and the static MockMvcRequestBuilders.get import next to post. If the test fails, the blocking logic has to refuse or discard the authentication for that session before it is saved, not just redirect. The test pins down that a refused login from a blocked address leaves no usable login behind.